The routine page shows only what is scheduled for today or tomorrow, with no way to look back at how much was actually done. Users, and mentors viewing a managed student's routines, want a history view from the routine page. It should show each day's done count out of planned, broken down by book, so progress can be checked later. It needs a test that guards against regressions.

The routine screen in ReadingScheduleScreen builds its viewer title and the scoped routine list, but it has no history view. I'm adding a History icon to the top bar, using the routine_history string as its content description. Toggling a remembered flag renders RoutineHistoryScreen for the scoped routine ids and returns early, and a BackHandler takes the user back. Because the early return happens before the current viewerTitle computation, that computation has to move up. The history view counts per-day routine rows, so ReadingDayLog needs two fixes. An upsert of a row with id 0 inserts a new row, so re-logging a day would duplicate it; I'll delete that routine-day row first. readingDayKey should format with Locale.ROOT so Bengali digits never reach stored keys.

In this test class I'll add an @After that calls BookmarkDatabase.closeInstance(). The database is a singleton, so routines from one test would otherwise leak into the next. The new test inserts a physical-method routine and a completion for today's readingDayKey, then launches LibraryPagesActivity with screen "reading_schedule". It taps the history icon and waits up to 5 seconds for the text "১ / ১ সম্পন্ন". It also checks that a "দিন" label exists. That pins down both the entry point and the done-of-planned summary. A couple of other tests elsewhere get tightened at the same time.